In the text message item binding, several local variable names in the binding pass describe the wrong thing. The variable holding the message itself is named as if it held the message's data. The one holding the data string, the formatted time, the date, the user and the remote status are named in similar misleading ways. This makes the code easy to misread, and it no longer matches how the video message binding names the same values. I want these names to say what each value reads, consistently across the item bindings. What gets displayed must not change.

Today the text message binding reads `wrapper.isMyMsg` and `wrapper.getItem()` inside the 0x3 dirty-flag branch and stores the item in `wrapperItemData`. That value is typed `Message`, yet its name says "data". From it the code reads `getData()` into `wrapperItemDataAsString`, `getDate()` into `wrapperItemDataDate`, `getUser()` into `wrapperItemDataUser` and `getRemoteStatus()` into `wrapperItemDataRemoteStatus`. It then formats the date into `tvTimeTextDateString`. Each of these names carries a bogus "Data" segment, or it is named after the target view instead of the expression. Anyone tracing `wrapper.item.user.name` back to its source has to decode that mismatch first.

The fix I want is a pure rename, with every local named after the path it reads. The item becomes `wrapperItem`. Its fields become `wrapperItemData`, `wrapperItemDate`, `wrapperItemUser` and `wrapperItemRemoteStatus`. The formatted time becomes `dateUtilsGetHourMinuteStringWrapperItemDate`, which is long but unambiguous. It also matches the video message binding, which already uses `wrapperItem`, `wrapperItemUser` and `wrapperItemRemoteStatus`. That binding is moving its date locals to the same scheme. I could just add comments, or collapse some locals into direct calls. But comments would leave two files naming the same thing differently. Restructuring would risk changing evaluation order or null handling. So a one-to-one rename is the least risky option.

The trap is that `wrapperItemData` keeps its spelling but changes meaning. It goes from the `Message` to the `String` from `getData()`. I have to rename the declarations and every use together. No old reference to the message may survive under the reused name. If one slipped through, passing a `Message` to `TextViewBindingAdapter.setText` or calling `getDate()` on a `String` would probably fail to compile. Still, I'll go through each read by hand and not lean on that. The same care applies to `wrapperItemUser`, which replaces `wrapperItemDataUser` in both the null check and the `getName()` and `getFile()` reads.

The null paths must behave exactly as before. With no item, the date stays null and is still handed to `DateUtils.getHourMinuteString`. The data string stays null for `mboundView5`, and the remote status stays 0 for `bindIndicatorStatus`. With no user, `tvName` gets null. With a null wrapper, `isMyMsg` reads false, so `!isMyMsg` is true and `setIsGone` hides the status indicator on `mboundView4`. Renaming touches none of these conditions or defaults, and the 0x3 mask guarding the setter block stays as it is.

Other bindings get the same treatment. In the video binding, the date locals take the `wrapperItemDate` and `dateUtilsGetHourMinuteStringWrapperItemDate` names. The search category binding renames its cached listener field and the name and image locals. The discover fragment binding swaps `IsEmpty`/`IsEmpty1` for `IsEmpty`/`IsNotEmpty`, keeping each value on the same view. There the reused `viewModelGetQueryObserverIsEmpty` now holds the raw `isEmpty()` result instead of its negation, so both setters need checking. `swipeRefresh` must still be hidden when the query is empty, and `mboundView3` when it is not. Further item bindings probably need a look for the same leftover names.

A test should pin the displayed output rather than names. For a text message with data, date, user and status, the name, time, body and indicator should be unchanged. The same should hold with a null item, with a null user, and with a null wrapper. In that last case the indicator must be gone and the texts null. For the discover screen, an empty and a non-empty query should each leave exactly one of the two views hidden, as now.